The cart screen sometimes shows the wrong header button. When the main screen's cart tab and the standalone cart both exist, whichever was created last decides for both. The standalone cart should always show its back button, and the tab's cart should show its home button.

Today CartFragment keeps its mode in a static boolean `type`, and newInstance writes to it. That means every instance shares one value. initView reads it to choose between showing llBack and hiding btnToHome, or the reverse. If the tab's cart is created with false after the standalone cart was created with true, the standalone cart's view takes the tab's look the next time it is rebuilt, for example on detach and attach. The fix is to give each instance its own mode. I store the flag in the fragment's arguments Bundle, which also survives recreation, and read it back in initView. `type` becomes an instance field. A plain setter would not survive the system recreating the fragment. When the arguments are missing, the mode defaults to false. The field's doc comment needs updating as well.

The test opens the standalone cart and then calls newInstance(false), as the main screen does. It detaches and reattaches the existing fragment so that initView runs again. It then asserts that ll_back is VISIBLE and btn_to_home is GONE.